In WorkHoursRateEffectValidate, the loop that collects conflicting work-hours-rate bill numbers uses the vague name `exists` for its result set. It also keeps a `billno` local that is used once. The code should read clearly for maintainers and behave exactly as before.

Right now the validator builds a list of QFilters, optionally including a date filter OR-ed with a null-date filter. It queries eca_workhoursrate for billno through QueryServiceHelper.queryDataSet inside try-with-resources. Each row's billno is appended to `tips`, followed by a full-width comma. The name `exists` suggests a boolean rather than a DataSet. `next` reads like the iterator call and not a row. The `billno` temporary adds nothing. This is the same cleanup being done in the neighbouring validator and unaudit plugin, where `fileName`/`entryName`/`dateFields` become clearer names.

I'm only renaming to `dataSet` and `row` and inlining `row.getString("billno")` into the append. I'm keeping try-with-resources so the DataSet still gets closed, and the same separator character. The query arguments, the filters and the later length check on `tips` stay as they are. No behaviour changes, so no new test is needed. Any existing test should still see the same tips message, listing each conflicting bill number followed by the same separator.